The logout-then-login test starts a second LoginActivity directly, so it never checks how a user actually gets back to the login screen. It should log in again the way a user does, through the home menu's profile prompt, and confirm that prompt really opens the login screen.

After logout, the test checks that user_id is empty and then builds a fresh LoginActivity with Robolectric.buildActivity(LoginActivity.class). That jumps past the real entry point, so a broken home menu prompt would go unnoticed. I want the test to follow the user's path from main. It should click the home_profile menu item with shadowOf(main).clickMenuItem, find the latest dialog through ShadowDialog, and press its contentLoginButton. Then it should take the next started activity from the shadow and assert that its component class name is LoginActivity.

I build the second activity from that captured Intent rather than a blank one. That way, any extras the prompt attaches reach the login screen as they would in real use. The existing checks stay as they are: page-finish before typing logs nobody in, and the activity doesn't finish. The new step needs only an Intent import. It assumes the prompt dialog is the most recent one shown, which probably holds after logout.